Both the live-room heartbeat upload and the question-live info upload in UploadLiveInfoServant are empty methods. Callers hand over a HeartBeatModel and a listener, but no request is sent and the listener is never called. The server never gets viewer heartbeats or watch info, and callers never get the interval response they rely on.

Right now `uploadQuestionLiveInfo` and `upload` do nothing. The `heartBeatModel` field is never assigned anywhere, so `getPostParams` could only ever send the common fields. The servant already extends `LiveBaseServant` with `NetModel<IntervalModel>` as its type. The plumbing is already in place: a field that `getPostParams` reads from, and a base class that presumably performs the request through `getData(url, listener)`. So each method should store the incoming model in the field and then call `getData` with its own endpoint. I'll use `HEARTBEAT_SENDSPEED` for the question variant and `HEARTBEAT_SEND` for the plain upload. That should make `getPostParams` pick up the model when the base class builds the request, though I still need to confirm that the base class reads the params at that point.

One edge case: the servant keeps the model as instance state. If the same instance fires two uploads back to back, the second call overwrites the field. That is only a problem if params are read lazily, after the next call has already run. It also makes the now-stale comment about the field never being assigned wrong, so I'll remove it. A test should check that each method hits its own URL, that the posted params contain the model's fields, and that the listener receives the parsed `IntervalModel`.